The view models call the shared request helper in several inconsistent ways: a trailing lambda, different names for the API accessor, and different names for the loading helpers. The instructor comment screen should call it the same way every other screen does, so the calls read alike and follow the base class's current signature.

In InstructorCommentListActivityViewModel, the report call and the comment-list fetch both pass their API block to request as a trailing lambda. Most of the other view models I'm updating pass the block inside the parentheses, as in request({ ... }), sometimes with extra arguments after it. I'm making the two calls here match that form. This is only a call-site shape change. The same apiService methods are called with the same arguments, and getInstructorCommentList still gets offset before limit.

The null checks after each call stay exactly as they are. If request returns null, the report flag stays unchanged, and a non-null list response still asserts its list. So a failed report still shows no success toast, and a null list still throws after a successful request. No behaviour should change, so a test only needs to confirm that both methods still update their LiveData on a non-null result and leave it alone on null. The other screens are being moved to apiService and hideLoading at the same time, so I should probably check that this file uses those names too.